The dashboard has three related faults. The DMR balance field is only filled when the main balance is non-empty, so the DMR figure is tied to the wrong value and can fail to parse when it is empty. After a second login, the gallery gains duplicate page listeners. The auto-scroll timer keeps running after the screen is closed. The dashboard should show each balance based on its own value, keep exactly one page listener per login, and stop auto-scrolling once the screen is gone. This avoids wasted work and odd dot behaviour.

In onResume I read two values from MyCloudValues: authToken, which feeds balanceView, and deviceId, which feeds dmrBalanceView. Both branches guard on balance.length(), so the DMR branch checks the wrong field. If deviceId is empty while authToken is not, Double.parseDouble("") throws. The surrounding try swallows that, which probably hides it. I'll read deviceId into its own local and guard the DMR text on that local's length, so each value is checked separately. The comment will say that empty values, plural, are skipped.

In the login success path, a new DashboardPageChangeListener is added to viewPager each time, and sliderTimer is replaced. Nothing removes the earlier listener, so a repeat login stacks listeners and each one moves dots. Calling clearOnPageChangeListeners just before adding the new one is the simplest fix. I should still check whether anything else registers a page listener on this viewPager, because clearing would drop it too. The old sliderTimer is probably cancelled before it is replaced, and the comment says the timer is replaced. I'll confirm that in the lines above, since a leaked Timer thread would keep ticking.

Nothing cancels sliderTimer when the activity goes away, so I'll override onDestroy, cancel the timer if it isn't null, then call super. The null check matters because the timer is only created after a successful login. For tests I'd like to pin down four things. An empty deviceId with a non-empty authToken leaves the DMR view unset and doesn't throw. Two logins give one listener. Destroying the activity stops HandlerTimerTask from running.